When a policy CSV line has a start or due date that fails to parse, the parser should treat that date as missing and report it on that line. Today the failure check probably never matches, so the whole import can break instead.

Each date parse in PolicyCsvParser is wrapped in a try/catch. On an exception it stores ResultFactory.failure(e). It then sets startDay or dueDay to null only if the stored value is an instance of ResultFailure, and otherwise casts it to Long. If the failure marker is not actually a ResultFailure (most likely it is kotlin.Result.Failure), that test is never true. The marker then reaches the Long cast and probably throws a ClassCastException before the null check can report the bad date. The fix is to test against kotlin.Result.Failure. I am not adding a second test alongside the old one, because one check against the real type keeps the intent clear. PinActionJob needs the same correction for its salt and hash decoding, and the other callers of ResultFactory.failure still need a look.

The existing ordering stays as it is. The start date is checked first, so a line with two bad dates reports only the start date. Tests should cover four lines: one with a malformed start date, one with a malformed due date, one with both dates malformed, and a valid line. The first two should each report the bad date without an exception. The line with both bad should report only the start date. The valid line should still parse to the expected Long day values.